Singleton providers still use the old ScopeSet API, calling getInstance, saveScope and restoreScope. That API is being replaced, and the call sites should move to the new accessor and scope-entry calls. The thread's scope must still be restored after construction, even when construction throws.

Today DeviceIdChangedTokenRefresher.get builds its singleton inside a synchronized, double-checked block. It fetches the thread's ScopeSet through ScopeSet.getInstance and records the current scope byte with saveScope. It enters the SingletonScope thread stack and constructs the instance, then restores the byte with restoreScope in an outer finally. ScopeSet is moving to ScopeSet.get, enterSingletonScope and restore, and the other providers are migrating together. Some, like PhotoActionManager, already call get(). This file has to follow or it probably won't compile once the old names go away.

I keep the structure exactly as it is: the saved byte is taken before the try, the inner finally exits the thread stack, and the outer finally restores the scope. Only the method names change. The name enterSingletonScope suggests the call now switches the scope as well as saving it, so I should confirm it returns the prior state for restore. A test should check that the scope byte after get() equals the one before it, including when construction throws.